In openLocalFloatNotice, the API-level check and the importance comparison use bare integers (26 and 3), with comments needed to explain what they mean. Make these checks readable on their own by using the platform's named constants. Behaviour must stay exactly the same: users on a default-importance channel are still sent to that channel's settings to enable heads-up notices.

Right now openLocalFloatNotice gates on Build.VERSION.SDK_INT >= 26 before calling getNotificationChannel. It then compares channel.getImportance() to 3, and a comment explains that 3 means IMPORTANCE_DEFAULT. Anyone reading the code has to know that 26 is Oreo and that 3 is the default importance. The inner branch already uses Build.VERSION_CODES.O, so the file mixes both styles. I'll change the outer gate to Build.VERSION_CODES.O and the comparison to NotificationManager.IMPORTANCE_DEFAULT. Those constants have the same values, so behaviour doesn't change, and lint and API-level tooling read named version codes better.

The comment can then drop the "3 is" explanation but keep the reason for the branch: default importance doesn't show heads-up notices. The inner Build.VERSION_CODES.O check is now redundant, but I'll leave it alone to keep this change small. I'm making the same kind of cleanup in the calendar utility's SDK 8 check, which becomes FROYO. No new test is needed beyond confirming that a default-importance channel still opens the channel settings intent and that other importance levels do not.